Feed requests built with GetFeedBody drop the apiSign value that callers pass in, so the signature never reaches the server. It should be sent the same way other request bodies send it, so that signed feed requests carry their signature.

GetFeedBody accepts apiSign as a constructor parameter, but when it calls the RequestBodyBase constructor it passes null in the position right after version. A comment above the class even notes that apiSign is not forwarded. The parameter is taken in and then ignored, so every serialized feed body goes out without a signature, whatever the caller supplied. The fix is to pass apiSign in that slot instead of null, and to delete the comment, which would no longer be true. I keep the other arguments as they are, including the leading false and the trailing null. I don't declare a separate @Json field for apiSign here, because the base class already owns that field, and duplicating it would probably produce a clashing key.

When apiSign is null, the body still carries null for it, which is the same as today. Callers that build GetFeedBody, and any subclasses, since the class is open, probably need a check that they pass the intended value. A test should serialize a GetFeedBody with a non-null apiSign and check that the value shows up in the output. It should also check that keep_unread and the base fields are unchanged.